The activities' initViews methods still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want those casts gone across the module's activities, starting with this trade history screen, with no change in behaviour.

In TradeHistoryActivity.initViews the title bar, the three tab texts, the tab line, the three tab layouts, the freeze toggle and the view pager are each assigned through findViewById with a hand-written cast to TitleBar, TextView, ImageView, LinearLayout or ViewPager. With the generic findViewById the compiler infers the type from the field being assigned. The casts only add noise and warnings. I drop each cast and keep the same fields, ids and order. The fields keep their declared types, so inference picks the same view class the cast did.

I considered a view-binding or annotation approach, but that is a much larger change than removing redundant casts. It probably makes sense to do the same sweep in the other activities and in child lookups such as payTypeView.findViewById or head.findViewById. Any cast on a value from a method that is not generic, like View.inflate results cast to RelativeLayout, has to stay, because View.inflate returns a plain View. Behaviour is unchanged, so compiling is the main check. A quick launch of the screen would confirm the views still bind.